The shop home screen opens empty. Its highlights, categories and recommended products never appear, because the observers on those three lists do nothing when data arrives. A user opening the shop from the home screen's shop tab should see the center's highlighted products, its categories and its recommended products.

In MainShopFragment, categoriesObserver, highlightsObserver and recommendedObserver are each an empty Observer<Any?> { }. Whatever onViewCreated registers them against, the data is dropped and the lists stay blank. My plan is to replace them with the project's kind-dispatching handlers, each built from the fragment and a kind number: FragmentCallbackHandler with 8, HeaderData with 6, and CallbackDispatcher with 12. That follows the pattern used elsewhere, and ShopProductFragment is getting the same treatment for its product and loading observers. The alternative of writing inline lambdas here would skip that shared dispatch. The names are misleading, so I'll add a comment saying each observer fills the list onViewCreated registers it for.

I still need to confirm that kinds 8, 6 and 12 in those handlers actually fill the categories, highlights and recommended lists on this fragment, and that they cast the target to MainShopFragment. I shouldn't assume this from the shared listener, because kind 8 there is the center picker's cancel and belongs to a different class. The test should open the app with a session, switch to the shop tab through the NAV_TO_SHOP broadcast, let it settle, and assert that every category name and the highlighted product's name are visible.